Several helpers in the playback and video-hiding code carry stray numeric suffixes on their names, such as `post2` in the playback controller's messenger. The suffixes mean nothing and make the code harder to read and search. Each should get its plain name, and all callers and doc comments should be updated, with no change in behaviour.

Inside `PlaybackController`, the nested messenger class has a static `post2(Message)` that only forwards the message to `EventBus.getDefault().post`. `sendWhat`, the time/duration sender that builds message 267, and two places further down in the controller all call it: one posts an `MSG_PLAY_MEDIA` message, the other posts a message with start time and title data. The "2" is unclear and nothing here suggests a second variant it would be distinguishing from. I'll rename it to `post` and update every caller. Within this class the rename doesn't collide with another `post`, since the EventBus call is qualified, but callers outside this file still need a look.

I'm doing the same cleanup across related files: `getVolume2`, `isReadyToPlay2`, `openConnection3`, `show3` and `getAvailableBytes2` each lose their suffix. The comments that mention `show3` and `getAvailableBytes2` need to be updated too. No logic changes, so the real check is that everything compiles and the existing playback and messaging behaviour stays the same.